The second weight picker dialog no longer matches the rest of the app. It still refers to an old listener package, to event-bus and dialog-builder classes with unclear names, and to stone conversion helpers spelled with a plural "Stones". Sibling screens (the first weight picker, the post-workout screen, the weight chart and the training plan screen) now use the standard EventBus, the Material alert dialog builder, and the `kgToStonePounds` / `stonePoundsToKg` converter names. This dialog should build against those same names and behave the same way: it posts the exit event on save, shows as a Material dialog, and converts stones correctly.

Today `WeightPickerDialog2` imports `UnitsChangeListener` from `app.listener`. It also uses two classes with unclear names, `b_2` and `c_2`, which it imports from `x7` and `xb`. On save it calls `c_2.c().k(ExitEvent())`. In `show()` it builds the dialog with `b_2(context)`. For stones it calls `UnitConverter.stonesPoundsToKg` and `kgToStonesPounds`, although the pound conversions in the same file already follow the `poundsToKg` / `kgToPounds` pattern. The sibling files now post through `EventBus.getDefault().post(ExitEvent())` and build dialogs with `MaterialAlertDialogBuilder`. The post-workout screen imports `UnitsChangeListener` from `app.listeners` but keeps `WeightChangeListener` in `app.listener`. So this dialog is out of step with the code around it.

I'll align this file with its siblings rather than add aliases or wrapper classes. The other screens call the library classes directly, and a second naming layer would just keep the drift alive. That means the greenrobot EventBus for the exit event and the Material builder for `show()`. Only the `UnitsChangeListener` import moves; the `WeightChangeListener` import stays where it is.

The conversion logic itself stays the same. `this.weight.weight` is still kept in kilograms and only converted for display. The stone range stays at 4 to 40 with the `STONES_POUNDS` scale, and `formatWeightStonePounds` still takes 36 as its last argument. The rename is only about names, but I should confirm that `UnitConverter` really exposes `kgToStonePounds` and `stonePoundsToKg` with the same semantics the old calls had. I also still need to check a few other things. Where does `ExitEvent` resolve in this file, given the post-workout screen now takes it from `app.event`? Does the `UnitConverter` import point at `app.util`? And does anything here implement listener methods whose names changed, such as `refreshData` becoming `onUnitsChanged`?

A test should pin down three things. First, a kg value converted to stone-pounds and back lands on the same kilograms within rounding. Second, pressing save posts an `ExitEvent` that a subscriber registered on the default EventBus receives. Third, `show()` produces a visible dialog holding the container view.